Several activities import `yr.FolderType` under different local aliases such as `JobType`, `SearchType` and `CompanyType`. Readers cannot tell these are the same enum. Use the real name everywhere, so that the folder type passed to `CollectFolder` reads consistently and can be searched for. Behavior stays unchanged.

In `RecommendJobsActivity`, `yr.FolderType` is imported as `JobType`. `openCollectFolder` then puts `JobType.JOB.type` into the intent as the "folderType" extra. The alias suggests a separate job-specific type when it is really the shared folder enum. The same pattern repeats elsewhere: `JobMapActivity` aliases it as `SearchType`, and `CompanyInfoVIPActivity` aliases it as `CompanyType` for `COMPANY`. A search for `FolderType` misses all of these usages.

The fix is to drop the `as` alias from each import and refer to `FolderType.JOB` or `FolderType.COMPANY` directly. I don't want to keep aliases with better names, because the aim is one name across the codebase. The referenced value is the same, so the extra sent to `CollectFolder` does not change. I need to check the other affected files for every remaining use of the old aliases, because any I miss will fail to compile. A build is enough to verify this. Otherwise a test only needs to confirm that the intent still carries `FolderType.JOB.type` along with the id and `isFolderEditMode` set to true.